A driver without a truck who picks a place in the home screen's "where to" box is shown the add-truck sheet. Its button opens the vehicle form, but after the truck is saved the home screen never runs the cargo search the driver asked for, so the loads around them do not appear. The wanted behaviour is that saving the truck brings the driver back to the home screen, which then shows the cargo around them. The end-to-end test should cover that whole flow.

Today the add-truck sheet's confirm handler in MainContent closes the sheet and calls onVehicleInfo(). The vehicle form finishes through applyVehicleUpdate, which writes "vehicleInfoUpdated" (and, optionally, "pendingTruckProfileSheet") into navController's current back stack entry. While the form is open, that entry is the form's own. Routes 11 and 18 collect these keys from their own entries. So they only see the write if one of them happens to be current when the call runs. The home entry, whose vehicleInfoUpdated and pendingQuickAction should drive the recorded "AroundMe" searchDispatch, never gets the flag, and nothing follows the save.

The fix is to write to the entry the form returns to: applyVehicleUpdate should use getPreviousBackStackEntry and do nothing when there is none. I update its doc and the comment in route 11's composable to match. I also have the sheet's button open the account vehicle form with onOpenAccountVehicle(false, "default", "none") instead of onVehicleInfo(). I take it that this pushes the form over the home, so the previous entry is the home; that still needs a check. The other way, having each route also observe the current entry, would spread the logic across routes. Fixing the single writer is smaller. I still need to check other callers of applyVehicleUpdate, since they will now mark the entry below the current one.

The test, aDriverWithoutATruckIsAskedToAddOne, goes on past the truck types. It taps the trailer, checks that Varamin is still absent, and picks flatbed with tarpaulin. It then fills in the smart number, runs the inquiry and confirms. After that it waits for exactly three "call" texts and asserts that Varamin now appears. This pins down that saving the truck leads to the three loads around Tehran, and that no cargo shows before the save.